The mantra screen has several playback and reading-settings bugs. Pressing Previous or Next while the track plays stops and releases the player, so Play afterwards fails. Pressing back can crash if the player is not in a state that allows stopping. If the stream fails to load, the "Loading..." dialog cannot be cancelled and never goes away. The player and the phone-state listener are not cleaned up when the screen is destroyed. A newly chosen text colour or font size does not show until later. Font-size reset moves the slider to the wrong spot. Switching to Gujarati does not switch the font.

Right now the Previous and Next handlers both call stop() and then release() on the single mediaPlayer whenever it is playing. The field still points at the released object afterwards, so pressing Play or Back later calls into a dead player and throws IllegalStateException. There is only one track, so what a user expects from Previous or Next is to start the track over. I will pause through ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton), which should also put the play button back in sync, and then seekTo(0). The player stays alive and Play resumes from the start. I considered calling reset() and preparing the stream again, but that means another network load and another dialog just to rewind.

onBackPressed calls stop() and release() with nothing around them. stop() throws if the player is still preparing or has already failed, and that exception kills the back press. I will put both calls in a try/catch for IllegalStateException, the same pattern the button handlers use. If stop() throws, release() is skipped, so I also need a real end-of-life hook. I am adding onDestroy to release the player when it is non-null and to unregister phoneStateListener with LISTEN_NONE when telephonyManager is non-null. Otherwise the listener keeps the activity alive after it finishes. After a normal back press the player gets released twice. I believe MediaPlayer tolerates a second release(), but I still want to confirm that on a device.

The loading dialog is set not cancelable, and only onPrepared dismisses it. A bad URL or a network failure leaves the screen blocked for good. There are two prepareAsync paths: the first load, and the Gujarati reload after reset(). In both, right after pd.show(), I will set an OnErrorListener that dismisses pd and then hands off to the existing errorListener. That way whatever that listener already does keeps happening, and its return value is passed through. The listener has to be set per path because it closes over that path's own dialog.

The settings dialogs have smaller bugs. The colour confirm handler saves textColorPref1 but never applies it, so I will call setTextColor with the chosen value. The font-size confirm handler reads fontSizePref1 back through getFontSizePref before commit(), so it may pick up the old size. Moving the read to after commit() fixes that. The reset button sets the text to "20" and then forces progress to 2. Going by the comment, the text watcher already moves the bar, and 2 does not line up with 20. I will use 5, but I still need to check that against the watcher's size-to-progress mapping.

In the Gujarati branch, the record for language 30 is loaded and the text is styled, but the typeface and LanguageConfig.languageId are not updated. The glyphs then render in the wrong font, and any code that checks the language id sees the old one. I will load BGOT.TTF from assets, apply it to detailsTextView, and set languageId to R.id.lang_guj before applyTextSettings runs. I still need to check whether the other language branches already do this in the same order.

Tests should cover these cases. Previous or Next while playing, then Play, restarts the track from zero with no exception. Back during preparation or after an error does not crash. A failed stream URL dismisses the dialog in both load paths. Destroying the activity unregisters the phone listener and releases the player. Colour and font-size changes show at once. Reset leaves the slider matching 20. Choosing Gujarati switches the font and the language id.